Taking a profile photo with the camera can crash the app. This happens when the external storage root cannot be listed, or when the captured image cannot be decoded. Instead, the flow should quietly skip setting and uploading the picture, and the app should stay running.

After the camera returns, the code lists the external storage root and looks for temp.jpg. When the file isn't there, f stays as the directory and decodeFile returns null, as the existing comment says. The null bitmap then goes to Utils.rotateImage, setImageBitMap, Utils.userBitmap and uploadPhoto. Separately, listFiles() can return null, for example when storage is unavailable or unreadable. Iterating over that null array throws right away.

I'll treat a null listing as an empty array so the loop simply finds nothing. I'll also wrap the rotate, display, assignment and upload steps in a bm != null check. Bailing out of the whole method early would be the other option, but the later steps that save and delete the file still run as they do today. Those steps probably need a look for a null bitmap too. A test should cover a missing temp.jpg and a null listing: in both cases nothing is set or uploaded and nothing throws.